The ad revenue tracker is written against opaque interfaces and value types with unclear names, such as p_2 with a single method a, and i_2 with accessors a() and b(). That makes it hard to see that it is the paid-event hook for Google Mobile Ads. It should plainly implement the SDK's paid-event listener and read micros and currency code through clearly named accessors. The accumulation behaviour must stay the same.

RevenueTracker currently implements p_2 and overrides a(i_2). It reads micros with b() and the currency code with a(). The null-check message "getCurrencyCode(...)" and the way the value is used suggest these are the Mobile Ads paid-event listener and its AdValue, behind unclear names. The interstitial controller takes the tracker as a p_2 and holds a W4.a_2. So I'll have RevenueTracker implement OnPaidEventListener directly, override onPaidEvent(AdValue), and call getValueMicros() and getCurrencyCode(). Keeping a local wrapper interface would only keep the indirection alive.

The logic stays the same. Micros go into revenueStore's accumulated total. Once the threshold is reached, the whole sum is logged through AdRevenueEventFactory under this event's currency code, and the carry resets to 0. Other ad controllers and the code that builds RevenueTracker probably still refer to the old types and need a look. A test should pin down three things: values below the threshold carry over without logging; the event that crosses the threshold logs the full accumulated amount with its currency code; and the carry is 0 afterwards.